Each SaleRun in the test helper registers a global snapshot write observer that is never removed. In a test that starts more than one sale, or across tests, earlier observers keep firing and keep appending pages to old runs, holding on to stale view models. Only the current sale's observer should stay active.

When a SaleRun is built, its init block tears down the previous activity controller and starts a new sell. It then calls Snapshot.registerGlobalWriteObserver so that each transactionPageStatus change is appended to pages. The handle that call returns is thrown away. Because of that, every earlier run's observer stays registered for the whole process. Each one keeps reading its own view model's transactionPageStatus and adding to its own list. It also keeps those activities and view models reachable after the controller is destroyed. Stale callbacks then pile up on every snapshot write.

The companion object already tracks the previous controller so it can be destroyed. I'll keep the returned ObserverHandle next to it in the companion and dispose it at the same point, before the new sale starts. This follows the existing lifecycle pattern and needs no teardown hook in the tests. The first run has no handle, so the null-safe call covers it. The last run's observer stays alive until the next SaleRun, just as the last controller does today. A test that builds two runs in a row should check that the first run's pages stop growing once the second run starts.